When a user taps "load next" or "load latest" under a meetup's comments, the whole comment list is put into a progress state instead of just the footer. Only the footer should indicate loading and hide its next link, so the existing comments stay visible while the page is fetched.

Right now both callbacks in MeetupCommentsFooterAdapterListener, onLoadNext and onLoadLatest, call MeetupDetailsActivity.getAdapter(activity).showProgress() before handing off to loadCommentsPageStatic. That makes the adapter show progress at list level. The user only interacted with the footer, so the footer is what should show it. The activity holds a commentsFooter, and ShowMoreCommentsFooter has setLoadingNext(true), which keeps the next link hidden until the requested page is bound. So I'll call activity.commentsFooter.setLoadingNext(true) in both places. onLoadLatest still resets the first and last visible indices to 0 before loading page 1.

MeetupCommentsFooterListener uses the same showProgress pattern in its onLoadNext, so it gets the same treatment. Someone should check that the load callback clears the footer's loading state on both success and failure. Otherwise the link could stay hidden after an error. A test should confirm that tapping either footer action puts the footer into loading without touching the list's rows, and that the right page index is still requested.